When a gallery image is copied into the temp file, or a cropped bitmap is written out, the file streams can stay open. This happens when the copy fails, and always for the compressed PNG output. Streams should always be closed, so descriptors don't leak and the written file is complete.

In the gallery-pick branch, the content stream from getContentResolver().openInputStream and the FileOutputStream on mFileTemp are closed by hand only after copyStream returns. If copyStream throws, or the output stream fails to open after the input opened, neither stream is closed. The surrounding catch then skips cropping but leaves the descriptors behind. I'll wrap both in try-with-resources so they close in reverse order on every path. The existing outer catch still handles a null data intent as before, and startCropImage still runs only after a successful copy.

Separately, the method that saves the bitmap calls photo.compress(PNG, 90, os) and returns the name without ever closing os. That can leave buffered bytes unflushed and the descriptor open. The simplest fix is an explicit os.close() after compress. I'll check whether callers or the method signature already handle the IOException this may throw. A test should confirm the saved file decodes fully and that a failed copy leaves no stream open.